In the week view adapter, two local variables have names that hide what they hold. `howRateNumber` holds the day's best-hour index, and `index` holds the current hour of the day. Rename both so the binding logic reads clearly, and keep behaviour exactly the same.

In the binding code, `howRateNumber` is read from `day?.rating?.bestHourIndex`. It is null-checked, then compared against 12 with `>=` and `>` inside nested `when` blocks whose branches are currently empty. Further down, for the first item (`i == 0`), `index` takes `Calendar.HOUR_OF_DAY` from `Calendar.getInstance()`. That value picks the hour whose `forecastIcon(context)` Glide loads into `weatherConditionImageView`. Neither name says what the value is. `howRateNumber` is also unclear in meaning and looks like a rating value, though it is really an hour position. A reader has to trace both back to where they are assigned.

I'll name them after their sources, `bestHourIndex` and `currentHour`, and rename every use within each scope. The conditions stay as they are: the same `>= 12` and `> 12` checks and the same `hours?.get(...)` lookup. This is purely a local rename, so nothing outside these blocks needs to change. Any test should simply confirm that the icon for the current hour and the best-hour branching behave as they did before.